The launch agreement screen crashes when the agreement request returns an error status with no body. It should instead show the usual network-error toast and stay put. Also, when continuing to the launch screen, the push title, summary and extMap are lost whenever the AiLi status is set. They should be carried along.

In the agreement callback, onResponse takes response.body() and calls result.getData() right away. Retrofit delivers non-2xx responses to onResponse with a null body, so that call throws. I want the null case to behave like onFailure: toast "网络异常，请检查网络" and return without moving on. I still need to check that onFailure really uses that same text. A null body should not count as "no data, go straight on". A server error should not skip the agreement step.

Further down, after SaveUtil.saveAgreementId, the Bundle handed to LaunchActivity.show is always empty. The activity already holds title, summary and extMap. When SaveUtil.getAiLiStatus() is true I put them into the bundle under the keys "title", "summary" and "extMap". I need to confirm LaunchActivity reads those keys. Tests should cover a response with a null body and the contents of the bundle for both AiLi states.